The web services exception handler can crash while it is building a SOAP fault, which hides the original error. When an Axis fault has no fault code but carries an empty list of sub-codes, the handler fails. It also fails when the sub-code is a qualified name and not a plain string. A SOAP 1.1 fault with no fault code also breaks it. If creating the SOAP detail fails, a temporarily overridden SOAPFactory system property is never restored, and later calls across the JVM are affected. Fault conversion should always yield a usable fault and leave global settings unchanged.

Right now, when the Axis fault's code or its local part is null, the handler looks at getFaultSubCodes(). It checks the list for null but not for emptiness, so get(0) on an empty list throws. When there is an element, it is cast straight to String, but Axis sub-codes are QNames, so that cast throws a ClassCastException. The fix is to also require a non-empty list, cast the element to QName, and take getLocalPart(), which gives the same kind of value as the primary branch produces from getFaultCode(). Otherwise the existing fallback to faultCode still applies.

In the SOAP 1.1 branch, sFaultCode can end up null, and constructing a QName with a null local part throws IllegalArgumentException. Passing StringUtils.defaultString(sFaultCode) turns null into an empty string, so the fault is still built. I could reject null earlier, but that would mean choosing a default code for callers. An empty local part is the smallest change, and StringUtils is already used in this file.

For the detail, the code sets the javax.xml.soap.SOAPFactory system property when soapFactoryClassName is non-blank and then restores or clears it. The restore only runs if SOAPFactory.newInstance() and createDetail() succeed. Since the property is JVM-wide, a SOAPException there leaves the override in place. Moving the restore into a finally block fixes that and leaves the success path unchanged. Tests should cover four cases: an AxisFault with a null code and an empty sub-code list, one with a QName sub-code that yields its local part, a SOAP 1.1 fault with a null code, and a failing factory class name after which the property is back to its previous value or cleared.